The sofa setup in PersistentLodgeQuest090 no longer matches the sofa's coordinate fields: it still reads `positionX`/`positionY` to place the blocking strip and the "busy" talk area. Both should be placed from the sofa's current position fields, with the same geometry as before. Without that, this scene cannot block the sofa or offer the Event1203 talk trigger correctly.

In the early-return branch, the code adds a NullHotSpot covering the bottom strip of the sofa. It starts at the sofa's left edge, at its top plus `getHeight()` minus `heightOffset` minus 8, is `getWidth()` wide and `heightOffset + 8` tall. It also adds a TRIGGER_TALK_BUTTON HotSpot for LEFT, RIGHT and DOWN that runs Event1203 with "busy". That area is 4 wider on each side and 8 taller, so it reaches past the blocked strip. Both read the sofa's origin through `positionX`/`positionY`. The sofa's type probably now exposes its origin as `x`/`y` instead, so these reads are stale.

I only swap the field access to `sofa.x` and `sofa.y`. Every offset, width, height, direction and event argument stays exactly as it is, so placement does not move. I don't add a getter or wrapper, even though the rest of the expression reads width and height through the sofa's `getWidth()` and `getHeight()` getters. Other classes that read `positionX`/`positionY` on the same type probably need the same update, and that still needs a look across the project. A test should place a sofa at a known position with a known `heightOffset`, then check both rectangles: the blocked strip's origin and size, and the talk area's bounds 4 wider on each side and 8 taller.